Pay-at-table account items can only carry qty, label, price, tax, taxable, seat and course, plus the customer element. The payment flow now also needs per-item detail: a surcharge amount, whether the item is paid, how much of it is paid, the item's own id, and the sales item it belongs to. These arrive and leave as XML attributes named surcharge, isPaid, paidQty, id and salesItem. Items must accept and emit them, and the schema description must list them. When an attribute is not sent it must stay distinguishable from zero or false, and existing documents must still parse unchanged.

PaTAccountItem binds its fields directly. Only customer is an element, so propOrder lists just that one entry. qty, label and price are required attributes. tax, taxable, seat and course are optional. The existing comment explains why taxable, seat and course are wrapper types: null marks an absent attribute. Anything the item does not model is simply dropped when the XML is read, and it can never be written. That is the gap. The payment side wants a surcharge, a paid flag, a paid quantity, the item's id and its sales item reference on each item. PaTPaymentResult is also gaining an items list of PaTAccountItem, so the result needs to echo these same per-item values.

I'll add five attributes, each optional and each a reference type. surcharge and paidQty are BigDecimal, isPaid is Boolean, and id and salesItem are Long. The class already points toward wrappers, and PaTAccount's primitives show what the alternative costs. A primitive int or long reads as 0 when absent and is always written, so "not sent" and "sent as 0" look the same. For an id, 0 is not a plausible value, and a paid flag that silently becomes false would be worse. With wrappers, a null value is left out of the XML on marshal, which keeps older consumers unaffected. It also means documents without these attributes unmarshal exactly as they do now.

Field access governs the XML name, so the accessor names are free. I'll name the field isPaid to match the wire name and give it getIsPaid and setIsPaid. The Boolean-returning "is" style used by isTaxable would read as isIsPaid. Attributes sit outside propOrder, so it stays as the single customer entry, and the element order does not change. For the same reason it doesn't matter where paidQty sits in the source. I'll note both points in comments so nobody later "fixes" propOrder or moves fields around thinking it matters. The javadoc schema block also gets the five new attribute lines, so it keeps matching what the class actually binds.

There are a few edge cases. BigDecimal equality is scale-sensitive, so any comparison of surcharge or paidQty against an expected amount must use compareTo, as the existing note on price already says. isPaid and the other new getters return boxed values. Callers that unbox without a null check will throw when the attribute was absent, and I'll add a reminder of that on isTaxable too. Nothing validates that paidQty does not exceed qty, or that salesItem refers to anything real. Those checks, if wanted, belong in the code that consumes items, not in the binding.

Beyond this class, PaTPaymentResult gains its items list, and it also gains surcharge, financeUnit, paymentTerminalId, cardString and cashdrawerId. PaTAccount gains covers and moves accountId to Long. Whatever builds or reads items in the payment flow probably needs a look, to populate or consume the new values. I'd also check whether any schema file or partner spec kept outside these classes lists item attributes.

A test should round-trip an item carrying all five new attributes. It should confirm they marshal under exactly the names surcharge, isPaid, paidQty, id and salesItem, and that they come back with equal values (amounts compared with compareTo). A second case should unmarshal an item without them, assert each getter returns null, and check that re-marshalling writes none of them. A third should verify that customer still appears as the only child element of an item.